The shared app config fields that drive firmware upgrades have names that say nothing true about what they hold. The server's firmware version sits in a field called deviceName, and "a language update is pending" and "a firmware update is pending" are called paused and localeLoaded. Other fields are named the same way. This makes the DFU result, settings and pairing screens hard to read and easy to misuse. The fields should be named for what they mean, and upgrade behaviour must stay exactly as it is.

In the DFU result screen, a successful upgrade writes AppConfig.deviceName into the "device_version" preference. It does so only when that value is non-empty. Reading FirmwareManager and the pairing result screen shows that deviceName is really the server's firmware version, compared with compareTo against the stored Nordic version. AppConfig.paused marks a pending language update; goUpdate swaps in the language tip when it is set and the language is zh, ko or tw. localeLoaded is set when the server version sorts higher, so it marks a pending firmware update. On that same path, loaded gates forceDownload, watchId and watchName are reset or filled from the firmware API's file and "globalUrl" data, and deviceArray feeds applyVersionUpdates. None of these names describe their contents. The misleading comments show readers already stumble over them.

I will rename the fields in AppConfig to serverFirmwareVersion, isUpdateLanguage, isUpdateFirmware, isForceUpdate, nordicFileName, globalFirmwareUrl and firmwareEntries, and update every reader and writer. That includes SettingUI, SettingConnPairBluetoothResultUI, FirmwareManager, this screen, and probably others I still need to check. I am not adding accessor methods or merging the two flags into one mode value. Either would change structure, and the goal is a rename with no change in behaviour.

Because the logic must not move, tests should pin the current outcomes. On success with a language update pending, the flag clears and "sp_dfu_isupdating" becomes false. On success with a firmware update pending, dfuProgress resets to 0 and the flag clears. On failure, the flags stay set. "device_version" is written only when the server version is non-empty. The firmware directory is cleared only when neither flag is set.